The community activity detail screen still talks to the backend over plain HTTP. Both the activity page loaded into the WebView and the three backend calls it makes (activity detail, posting a comment, and the user-behaviour report) use http URLs, while the rest of the app is moving to HTTPS. We want every address this screen uses to go over HTTPS. Host, ports, paths and query parameters must stay as they are, so the page, comments and reporting keep working exactly as before, just over TLS.

Right now ActivitiesContentActivity builds the WebView URL for ShowActivity.html on port 8888 in two branches. One takes id, userid, communityid and relationid from the intent extras. The other reads them from the serialized CommunityactivitiesListBean and SharePreferenceUtils. Both branches then call actionAnalysis. Separately, TCHttpUtil.httpPostJsonString posts JSON to three h5Server endpoints on port 8081: expandActivitieDetail, addActivitiesComments and User/insertUserReportData. Every one of these is a hard-coded string literal with an http scheme, so the screen loads its page and sends comments and behaviour reports over cleartext.

The repetition suggests pulling a shared base URL into one constant. That would be the cleaner end state. But literals of the same form, though on a different host, are spread across SignupContentActivity, MoreRecommendContentActivity, VoteActivity (including the Glide image host prefix), CommodityDetailsActivity and probably more. Those are being switched in place the same way. So I change only the scheme to https in each literal and leave host, port, path and query concatenation untouched. That keeps this step small and matches its siblings. Consolidating the URLs can be done later on its own.

Some edge cases need checking. The backend has to actually serve TLS on both 8888 and 8081. The certificate is presented for an IP-addressed host, so whether TCHttpUtil's client and the WebView accept it still needs a look. If they don't, requests will fail where they used to succeed. The HTML page itself may pull scripts or images over http, and the WebView could block those as mixed content. That is probably worth checking on a device. If the app carries a network security config or manifest setting that allows cleartext, it may become removable once nothing uses http, but that should be confirmed before changing it.

A test should check that the URL built in both branches of the intent handling starts with https. It should also check that the query still carries id, userid, communityid and relationid in the same order. Each of the three POST targets should keep its port and path with only the scheme changed. A project-wide search for remaining "http://" literals pointing at the backend would catch any screen that was missed.